The SKU finish callback, like many other completion callbacks in the SDK, is typed against the opaque `io.reactivex.b.a_2` interface with a method named `a()`. It should implement RxJava 2's standard `io.reactivex.functions.Action` with `run()`. Then it is readable and works with ordinary RxJava operators.

Right now SkuFinishAction holds a SkuMetadata captured at creation. Its `a()` method passes that metadata to `SkuDownloader.access$1400`. Both the class and its static `create` factory are declared against `io.reactivex.b.a_2`. That name says nothing about its contract. It also ties callers to an unclear type instead of the library's public `io.reactivex.functions.Action`. The same no-argument callbacks (SkuCompleteAction, ProtocolEndAction, InitCompleteAction and others) are moving to `Action` in step, so this one has to move too. Otherwise it would no longer fit wherever those are passed.

I'll change the implemented interface and the `create` return type to `io.reactivex.functions.Action`. I'll rename `a()` to `run()` and keep the body identical. The metadata must still be captured in the constructor. Since `Action.run` may throw, I should check how callers handle exceptions, and check every site that calls `a()` on these objects or names `a_2`. A test should confirm that `create(metadata).run()` hands that exact metadata to the downloader.